The ride-booking map fragments pass raw numbers to the AMap SDK. The blue-dot location style is set with a bare 5, and the reverse-geocode callback treats a result code of 1000 as success. Nobody reading the code can tell what either number means. The fragments should say these things in the SDK's own terms, with the behaviour left exactly as it is today.

In DaiJiaFragment, the map setup builds a MyLocationStyle and calls myLocationType(5). It then sets a 2000 ms interval. The reverse-geocode callback checks that i == 1000 and that the address has POIs before it picks a start title. If either check fails, the result is only logged. KuaiCheFragment has the same two literals, with the result code named rCode. Both numbers have named counterparts in the SDK. Type 5 is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which probably means the dot follows the fix and rotates with the device without re-centring the map. The success code 1000 is AMapException.CODE_AMAP_SUCCESS.

I prefer the SDK constants over private constants in each fragment. That keeps the meaning tied to the library's own definitions, and neither fragment needs a duplicate. DaiJiaFragment needs a new import of com.amap.api.services.core.AMapException, and KuaiCheFragment gets the same import and swaps. Behaviour must not change: the constants should equal 5 and 1000. It is worth confirming this against the SDK version in use. A test can check that the location type stays the rotate-no-centre mode. It can also check that a success code with an empty POI list still takes the log-only path.